MediaPickerFragment has small bits of redundant Kotlin that make it noisier to read. There is a local variable that only shadows a property of the same name. There are casts that the compiler already knows are true. The onResume hook uses a wordy type check and then casts again. I want these cleaned up to idiomatic Kotlin without any change in behaviour.

In onCreate, `val mItems = mItems` copies a property into a local of the same name just before it is passed to FilePickAdapter. That shadowing adds nothing, so I drop it and pass the property directly. In the click handling, `item` is cast to FileDirPickModel to read outerId, and to BaseModel when it is wrapped in the list for returnMultiple. The surrounding branch probably already smart-casts `item`, since the branch is chosen by its type, and BaseModel is its supertype. That would make both casts redundant. I still need to check that the branch condition really gives a stable smart cast, such as a `val` or a `when (item)` subject. If it does not, removing the casts will not compile.

For onResume, the code checks `activity is WrapActivity`, casts it to a nullable type, and then makes a safe call. A single safe cast, `(activity as? WrapActivity)?.onFragmentResume(this)`, does the same in one line. A non-wrap or null activity still does nothing. No tests are needed beyond confirming it compiles and that picking and resuming still work.